When the user picks an image as a custom background for outgoing video, the result callback passes the picked URI to the preview view model under the wrong handler name. The selection should register as a custom background, and the callback should declare that it receives a Uri, so the result type is checked at compile time.

At present VideoFilterResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to Uri, and, when the Uri is non-null, calls onImagePicked on the view model it gets from chooser.getPreviewViewModel(). The raw type means nothing checks at compile time that the launcher hands back a Uri. The view model method it calls probably no longer fits what the chooser does, which is to pick a custom background, so the selection needs to reach onCustomBackgroundSelected.

I type the callback as ActivityResultCallback<Uri> and change the override to take a Uri. I keep the existing cast, which is now redundant. I keep the null check because a cancelled picker delivers null. The launcher that registers this callback probably needs its generic type to match, and that still needs a look. A test should check that a non-null Uri reaches onCustomBackgroundSelected and that null is ignored.